After the consent information update succeeds on the GoToContent screen, nothing shows the consent form. Users who need to give consent never see it, and the ad setup that should follow never happens. When consent is required, the form should appear, and ad setup should continue once the user dismisses it.

NativeAdPopulator only handles loaded native ads today. It fills the GoToContent screen's placeholder, or releases the ad if the screen is gone. The consent request's success callback has no handler that opens the form, so the consent flow stops after the info update. I'll have NativeAdPopulator also implement OnConsentInfoUpdateSuccessListener. In onConsentInfoUpdateSuccess it calls activity.consentManager.module.loadAndShowConsentFormIfRequired(activity, ...). It already holds the GoToContent activity, so it can serve as that listener instead of adding yet another small class.

The "if required" part belongs to the consent module. When no form is needed, the dismissal callback presumably still fires, but that needs a check. For the dismissal I'll pass a new ConsentInitializer(activity). ConsentInitializer has to implement OnConsentFormDismissedListener and forward the error to handleConsentResult. Where the success listener gets registered on the consent request still needs a look. A test should confirm the form is requested on success and that handleConsentResult runs on dismissal, both with and without an error.